The database result logging and reporting code imports Hibernate from an `org.peldaria.hibernate` package. It also sets Oracle dialect names and logger names under that package. These should refer to the standard `org.hibernate` packages instead, so the code builds and runs against the regular Hibernate library. The dialect strings need the same fix so Oracle connections still resolve a dialect that exists.

In `DatabaseResultLogger`, `Session`, `SessionFactory`, `StatelessSession`, `Transaction` and `AnnotationConfiguration` all come from `org.peldaria.hibernate`. The constructor lowers logging on the `org.peldaria.hibernate` logger. When the JDBC URL contains "jdbc:oracle", it sets `hibernate.dialect` to `org.peldaria.hibernate.dialect.OracleDialect`. Against the standard Hibernate jar, the imports fail to compile. The dialect is only a string, so it would compile but probably fail when the session factory resolves it. The logger call would quietly target a category nobody logs to, so Hibernate output would not be reduced. All three need to move to `org.hibernate`.

I want a plain package rename everywhere, not a shim or a re-export layer. The class names stay the same and only the prefix changes. The same prefix appears in `UdatabaseResultLogger`, `HibernateUtil` (with `Oracle10gDialect`), the report generators, `SaveTestcase`, and fully qualified `catch (org.peldaria.hibernate.HibernateException ...)` clauses. Those clauses are easy to miss because they are not imports, so I'll search the whole project, including config or mapping files that may name dialects. This change only fixes the package prefix, so `HibernateUtil` keeps `Oracle10gDialect` and these loggers keep `OracleDialect`. A test should build a configuration from an Oracle URL and check that the dialect property is `org.hibernate.dialect.OracleDialect`. It should also check that a user-supplied `hibernate.dialect` option still overrides it, and that a non-Oracle URL leaves the dialect unset.